On the verify screen, if the code-check call comes back with no body, for example an error status, the loading dialog stays up indefinitely and nothing tells the user. The loader should close and a "Something went wrong please try again later" toast should appear, so the user isn't stuck.

Right now VerifyActivity's code-check callback dismisses the loading dialog only when the response has a body. Success stores tokens and routes onward, and a rejected code resets the boxes and shows the wrong-code dialog. A null body falls through silently. The timeout that would otherwise clean up has already been removed by then, so the dialog just sits there. I'll add an else branch to the body check that dismisses `loading` when it isn't null and shows the toast, and I'll update the comment so it no longer describes the null-body case as leaving the dialog open. While I'm here, the countdown `timer` should be cancelled in `onDestroy` so it doesn't keep ticking after the activity is gone.

For the test, I'll open verify for a fresh number, take the server's code, and make calls answer with no body. Then I'll fill the four boxes and press verify. It should assert the exact toast text and that no dialog remains.